On the wait-notice list screen, and the other list screens built the same way, the rows can vanish or change underneath the list while a reload, pull-to-refresh or load-more is running. Scrolling or tapping during that time can leave the list showing stale or empty rows, and can crash the app because the adapter's data changed without the list being told. The list should keep showing its current rows until the new page is ready, then switch to the new rows in one step. Load-more should still add rows after the existing ones.

Today each worker thread works on listMap, the list the adapter displays. The reload and onRefresh paths call listMap.clear() on that thread, reset offset to 0 and call getData(), which appends a page of 20 rows into listMap, also off the main thread. Only afterwards does dataHandler post notifyDataSetChanged. The load-more path calls getData() straight into the shown list when (offset+1)*20 < total. So the adapter's backing data is emptied and refilled on a worker thread while the ListView may be drawing or scrolling from it. That is probably where the missing or stale rows, and the "adapter changed without notification" crash, come from.

I want the shown list to be changed only on the main thread. The simplest fix uses the fact that getData() always appends to the listMap field and returns it. On the worker, I keep a final reference to the current list as shown and point listMap at a new ArrayList. For reload and refresh that list starts empty. For load-more it starts as a copy of shown, so the next page lands after the existing rows. getData() then fills the copy. In the posted runnable I clear shown, addAll from listMap, and set listMap back to shown before notifyDataSetChanged. I copy back into the old object, and do not just keep the new one, because the adapter most likely holds the original list reference. Only swapping the field would leave the adapter on stale data. When load-more finds no further page, the copy equals shown, and the swap puts the same rows back. onLoad still runs in that case.

The getData javadoc says callers must clear listMap first. It needs to say they start from an empty listMap. NewResumeAct, WaitInvitationAct, ConfirmInvitationAct and BrowseResumeAct repeat the same three paths, so they get the same change. A test should check that the old rows stay visible during a refresh and are then replaced by page 0 alone. Load-more should append, load-more past the last page should leave the rows unchanged, and scrolling during a reload should not crash.